The kit runtime manager no longer lines up with the code around it. The window controller now exposes the kit panel's visibility, attach state and panel info through accessor calls rather than properties. The smart-voice switch flag is meant to be read and written through the general preference helper, not the privacy-link helper. The pending kit panel info has to be able to be empty. Several internal pieces of the manager also cannot be reached from tests in the same module. The manager should build against the current APIs again, keep its behaviour, and be testable.

Today the manager reads the window controller's panel state as plain properties. It collects `kitViewVisibleState` in `addKitPanelStateObserver`, and it reads `kitViewVisibleState?.value` and `kitViewAttachState?.value` in the check that decides whether the current kit is on screen. A nearby helper for panel-state changes reads `kitViewInfo` the same way. The window controller now offers these only as getter calls, so every one of these reads has to move to the matching call. The logic stays the same. The observer still does nothing when `windowController` is null. The on-screen check still needs a ready state and a panel that is both visible and attached, and it falls back to false when either flow is missing.

The smart-voice snackbar in the start-kit path reads and writes `ENABLE_SMART_VOICE_SWITCH_STATUS` through `PrivacyLinkHelper`. That flag is an ordinary preference, so it belongs with `PreferenceUtils`. The preference helper's `getValue` probably returns a nullable Boolean here, so a bare `!` would not compile or would be unclear. I compare explicitly against false instead. The snackbar then appears only when the stored value really is false. A null result counts as "not disabled", which fits the default of true already passed in. The action listener writes true through the same helper, so reading and writing stay on one store. I still need to check that both helpers use the same preferences file. If they don't, users who switched voice off under the old helper would stop seeing the prompt.

`pendingKitPanelInfo` is already declared as a nullable `KitPanelInfo?` delegated to `KitPanelDelegate`. The delegate itself is typed non-null, though, and that mismatch has to go. I'm making the delegate read and write `KitPanelInfo?` and keeping the shared value in a file-level private variable, so every delegate instance still sees the same value, as its doc comment says. Its comment also notes that `@Synchronized` locks only the instance. I'm not changing that here.

For testability I'm widening a handful of members from private to internal: `kitApplicationMap`, `mutexDialog`, `panelEventListener`, `handleSuperPowerSaveMode`, `onKitStateChange`, `startJob` and `toStopPanel`. I could reach them by reflection instead. That would break silently on a rename and hide the dependency, so module-internal visibility is the simpler trade. Nothing outside the module can see them, and the object's public surface doesn't change. The cost is that other runtime code in the module could now call these directly. I'll keep callers as they are and only use the new access from tests.

Other runtime files must follow along. Anything else that reads the controller's state properties needs the getter form, and the module that defines the new `ThemeDataService` interface has to build alongside this. I still need to check for any other call site that still uses `PrivacyLinkHelper` for the voice flag.

Tests should pin down these behaviours:
- The snackbar shows when the stored flag is false and not when it is true or unset.
- Tapping the action stores true.
- The on-screen check returns false unless the panel is both visible and attached.
- `handleSuperPowerSaveMode` only logs actions outside the three special modes.
- `onKitStateChange` records the state locally before forwarding it.
- A second `startJob` cancels the first.
- `toStopPanel` closes the window before finishing activities.
- The panel-info delegate returns the same, possibly null, value across instances.